The little-word screen has a few robustness problems. When loading the next or previous word fails with an HTTP error, the screen keeps showing the old word, but the navigation position has already moved. The prev/next buttons and any later navigation then refer to a word the user never saw. Tapping the pinyin or phonetic label before any word data has loaded can crash the screen. The audio player is not released when the screen closes, so it holds resources after the user leaves. Navigation should stay consistent on errors, early taps should be harmless, and audio resources should be freed.

Today `currentIndex` is read from the intent and then, probably in the prev/next click handlers, changed before the word request is sent. The `onHttpError` callback of the `HttpAction` is empty. So after a failed request `currentIndex` points at a word that was never displayed, while the views still show the previous one, and `refreshBtnEnableStatus` is never called. The success path also leaves the screen alone when the data or its list is null, and it likewise leaves the index on a word that was never displayed. I want a second field, `shownIndex`, that records the index actually on screen. It starts equal to `currentIndex` in `initView`, is updated only when a non-null list is applied through `setData`, and is copied back into `currentIndex` on HTTP error, followed by a button refresh.

I prefer this over moving the index update into the success callback, because the click handlers and request code probably rely on `currentIndex` being the target before the request goes out. Restoring on failure touches less code. One gap remains. The null-data branch in the success callback does not roll back, so that case still needs a look. It is a separate decision.

The audio click on `tv_pinyin_chn`/`tv_phonetic_eng` dereferences `wordBean` directly, and that field is null until the first response arrives. Guarding it lets the existing "no audio data" toast cover that case too. Finally I add `onDestroy` to release `mediaPlayer` and null it before calling super. I should check that `playAudio` creates or resets the player in a way that does not use a released instance. A test should simulate an HTTP error after pressing next, then confirm the index and button states match the displayed word. It should also tap the audio label before the data loads and check for no crash, and close the activity during playback.